Text typed on the onboarding screens disappears when the activity is recreated, for example on rotation, and the user has to type it again. What the user has entered on a page should still be there after recreation.

MyPagerAdapter is a FragmentStateAdapter whose getItemId returns mFragmentList.get(position).hashCode(). Those instances only set the page count and item ids, and content comes from createFragment by position. After recreation, mFragmentList is probably rebuilt with new instances, so every page gets a different id than the one its state was saved under, and the restored fragment state no longer matches any page. The hash is also rarely in the range the default containsItem accepts, so saved state is probably thrown away too. Either way, the field comes back empty.

Since pages are already built from the position alone, I can make the position the id. That keeps ids stable across recreation and inside the default containsItem range, so I don't need to override containsItem to accept hash values. This only works while pages never reorder or get removed, which holds for this fixed list. The class and adapter comments that describe where ids come from also need updating. The test should set text in a field through an ActivityController, recreate the activity, look up the pager again, and check that the same text is still there.